In AppUtils, a couple of small helpers put their result in a local variable and return it on the very next line. One also wraps a single field in redundant parentheses. This is noise that static analysis flags. Tidy these methods so they read directly. Output must not change.

In formatHeightCm, the imperial branch builds the string into a local named result and returns it on the next line. The dp-to-pixel helper does the same with a local px, and it also wraps metrics.density in parentheses it does not need. Neither local is used anywhere else, so each adds a line and no meaning. I return the expressions directly. I keep the rounding comment next to the pixel calculation, since it still explains the 0.5f offset.

Behaviour has to stay exactly the same. The concatenation is identical. In the pixel math, the extra parentheses around a single field do not affect precedence: the multiplication still happens before adding 0.5f, and the cast still applies to the whole sum. The example in the comment still holds, with 3 dp at density 1.5 giving 5 px. No callers change. The existing tests for the height string and the dp rounding should pass unchanged, and that case is the one worth pinning.